The splash screen is not set up as a Hilt entry point, so the generated `Hilt_SplashActivity` base it extends is never produced. The activity should build and launch with Hilt-provided dependencies, like the login activities, and still open exactly one next screen.

Right now `SplashActivity` carries `@ActivityMarker`, imported from a `markers` package. It is unclear what that annotation is meant to do. The class extends `Hilt_SplashActivity`, and Hilt generates that base only for classes annotated with `@AndroidEntryPoint`. So the supertype has no source, and `mViewModel` obtained through `viewModels()` probably cannot get a Hilt-aware factory. The login activities use the same pattern with similar marker annotations under `qb` and `marker`, and they are being moved the same way.

I could instead extend the base activity directly and keep only `@AndroidEntryPoint`. I prefer to keep the `Hilt_` generic supertype so every activity in the project follows one convention. The fix is therefore to swap the marker annotation for `@AndroidEntryPoint` and its import, leaving `CancelAdapt` and the rest of the class alone. I should check the build and confirm that the splash still launches, gets its `EmptyViewModel`, and routes to a single next screen based on saved preferences.